ProgressObserver callers currently pass a generic lifecycle owner. The observer should instead know whether it belongs to an activity or a fragment. Every request in the goods list screen, and in the other screens, must name its host that way so requests keep building and stay tied to the right screen.

Both requests in GoodsListActivity build an anonymous ProgressObserver and pass the activity as lifecycleOwner = this. The goods list call also passes firstLoad || needRefresh and this as its first two positional arguments, and the filter call passes only the owner. ProgressObserver is moving from one lifecycleOwner parameter to separate activity and fragment parameters, probably so it can treat the two hosts differently. Any call that still uses lifecycleOwner will no longer compile, so every call site has to switch. I am not adding any adapter that would accept a plain LifecycleOwner, because that would hide which kind of host a screen is.

Here the host is always the activity, so both calls become activity = this. The positional dialog flag and the context stay as they are, so when the progress dialog appears does not change. Fragments such as TimeBuyFragment and GroupDynamicFragment need fragment = this instead. The new constructor defaults and how it picks between the two hosts still need a look. A test should check that a goods list request started with firstLoad true still shows the progress dialog. It should also check that onSuccess still clears needRefresh, and that the filter request still delivers its result to this activity.